The onboarding page composable is very hard to read and review. Its layout, colour, shape, text and theme calls reach the Compose library through terse single-letter members (`SizeKt.b`, `ColumnKt.a`, `Color.b`, `ColorScheme.q`, `TextKt.b`, and so on). Nobody can tell at a glance what fills the screen, which gaps are spacers, or which theme colour the title uses. Those calls should read by their real, meaningful library names. The rendered onboarding page must stay exactly the same, and the sibling screens that use the same calls should read the same way.

Right now the page body builds a centred column that fills the whole screen. It holds a 240-sized hero card with a gradient border, a pill-shaped badge, a title, a subtitle and a description, separated by spacers of 28, 14, 6 and 12. Every one of those pieces goes through a member whose name says nothing about what it does. `SizeKt.b` is both a field, the fill-max-size element, and a method taking a modifier and a float, the height modifier. `RoundedCornerShapeKt.a` is likewise both the circle shape field and the rounded-shape factory. The same letter meaning different things depending on call shape is the real hazard here. Someone editing a gap could easily reach for the wrong member.

The fix is to point each call at the library's descriptive name:
- fill and size become `FillWholeMaxSize`, `size` and `height`.
- the column pieces become `columnMeasurePolicy` with `Arrangement.Center`.
- the modifier, shape and colour calls become `materializeModifier`, `RoundedCornerShape`, `CircleShape` and `Color.copy`.
- the theme lookups become `LocalColorScheme` and `LocalTypography`.
- the theme fields become `surfaceVariant`, `onSurface` and `bodyMedium`.
- the text pieces become `FontWeight.Bold`, `FontWeight.SemiBold`, `TextKt.Text` and `rememberComposableLambda`.
- the helpers become `SpacerKt.Spacer`, `PaddingKt.padding` and `BoxKt.maybeCachedBoxMeasurePolicy`.

I'm deliberately not restructuring the composable. The change-flag integers (54, 196608, 131026 and the others), the key-hash and locals sequence, and argument order all stay untouched. A readability pass should not also be a behaviour change. Wrapping things in new helpers would make the before/after much harder to check. Several other names remain unclear, such as `J0.b_2.o`, `u0.k0_2.b`, `A.g_2.m` and `x.c_2.x`. I'm leaving those as they are rather than guessing.

The tricky edge is overloads. Four different padding members (`d`, `e`, `f`, `g`) all collapse to `padding`. So each call site must keep its exact argument list and still resolve to the same member. The badge uses horizontal and vertical floats. The description passes 12, 0.0F and a trailing 2, which probably selects a defaulted overload. The home screen passes `PaddingValues`. `Color.copy` keeps alpha first, matching the old call shape, so 0.5, 0.3, 0.15 and 0.75 are still alpha values. The comments in the file, such as the description colour deriving from the title's theme colour, stay true because both now read `onSurface` explicitly.

This can't be done in one file. `ProtectionStatusCard`, `HomeScreenBody` and `VerdictCard` use the same members, and leaving them on the old letters would mean two vocabularies. Other files probably need the same pass, which still needs a look. In `VerdictCard` a local is called `fillMaxSize` but resolves to `FillWholeMaxWidth`. I'll keep the member it already used so the behaviour doesn't change, even though the local name now looks inconsistent.

A test should pin down that nothing visible moved. A screenshot or semantics test of an onboarding page should check these things:
- the column fills the screen and centres vertically.
- the hero is 240 with rounded corners matching the 28 border.
- the badge is pill-clipped with 14/6 padding.
- the gaps are 28, 14, 6 and 12.
- the title is bold, the subtitle semibold, and the description uses the body style with line height 22.

A clean compile is also a check worth recording, since it confirms every renamed reference resolves.